The sign-in page should open scrolled to today's entry in the sign-in strip. It currently keys the scroll to the signed-day count and bounds it by a separate list. The sign-in screens also disagree on the names of the check-in info fields, so they need to read from one consistent set.

Right now, once the adapter is set, `BaseSignInUi` calls `scrollToPositionWithOffset(signedDays - 1, 0)`. It only does this if that index falls inside `checkInList`. The adapters now read the check-in info through one set of names: `rewardDays` for the per-day rewards, `signedDays` for the days already claimed, `totalDays` for the cycle, `todayIndex` for the 1-based current day, and `status`. Under those meanings, `signedDays` is a count of claims, not today's slot, so the scroll can land on the wrong day.

I'll switch the scroll to `todayIndex - 1` and bound it by `rewardDays.size()`. That matches the day-3-goes-to-position-2 pattern in the task adapter. `checkInList` probably goes away with the rename, so any remaining uses still need a look. I'll also drop the empty `onShow`/`onHide` overrides. A test should check `todayIndex` 0, 1, and equal to `rewardDays.size()`: only 1 through size scroll.